On the dashboard, a member can open a message's detail sheet and read the answer thread. Once the thread is longer than one page, the option to load earlier answers shows up after a reload, but tapping it does nothing, so older answers cannot be reached from the dashboard. Tapping it should add the next page of older answers to the thread without dropping the ones already shown. This journey should also be covered end to end for a member: answering a message and a poll from their sheets, then acting on a message by long-press.

The dashboard's message detail sheet builds a `MessageAnswerListItemAdpater` for the message and turns off the load-earlier option at first. The comment there says that option is only switched on when a reload replaces the list. So after the member sends an answer and the thread reloads, the adapter can show a load-more row above the newest page. Nothing in the sheet listens to the adapter's `getLoadMoreSubject()`, though. The button emits into a subject that no one has subscribed to, and the click goes nowhere.

The fix belongs in the sheet, next to where the adapter is created. I will subscribe to the load-more subject there, set `reload` to false, and call `pageViewModel.more()`. The flag matters. It seems to be what makes a result replace the list rather than extend it. If a load-more result arrived while `reload` was still true from the earlier send, the older page would probably wipe the newest answers instead of going above them. The sheet could instead refetch the whole thread with a bigger page, but the paging view model already has a way to fetch the next page. Using it keeps one path for appending, so I would rather not add a second fetch.

I should still check how the sheet handles the flag once results come in. Nothing else should reset `reload` to true between the tap and the response, and a later send should still start over from the newest page. I also want to confirm that subscribing inside the branch that creates the adapter happens once per adapter, so one tap does not trigger `more()` twice.

The test should exercise this through the real screen, not through the view model. I seed an organisation where Anna is a member and Lea writes to her: a direct message "Probe" with 30 answers, and a yes/no poll "Ausflug". Opening "Probe" from the message list should show a thread of 30. Anna types "Ich komme" and sends it, and the backend's answers table must then hold her answer. The list then shows only the newest page. In Robolectric the row above that page may never get bound, because nothing scrolls. So I create and bind the view holder for position 30 by hand, the same way the list would on scrolling up, and click its `btn_load_more`. With 31 answers stored in total, the thread must then count 31. That number fails without the new subscription.

The same test covers the poll and the long-press actions, which makes it the J12, J13 and J15 journey for a member. Tapping the open poll and then `btn_answer_poll_yes` should store a yes vote. After the sheet is dismissed, the open-poll list should be gone, its no-data view visible, and the poll list should count one. A long-press on the message should open the context sheet. Its notification chip should set `sendAnswerNotification` to false for Anna's receiver row. The delete-for-me chip, once the dialog is confirmed with the positive button, should mark that row deleted and leave the message list empty.

To support this, I add a helper that stores a message with a receiver row for the sender and one for the receiver, plus a long-press-and-tap helper. The existing `attendance` lookup turns into a general `row` helper keyed by table and column, and I use it for attendances, receivers and votes.